In the health tracker, leaving the energy/activity bar at zero gives the extra-active multiplier (×1.9), so calorie intake comes out far too high for the least active users. Zero should count as sedentary (×1.2), and the services test should expect that.

Right now getEnergyFactorLevel in HealthTrackerUtils maps only 1..14 to ENERGY_FACTOR_SEDENTARY. Everything from 1 to 60 falls into some lower level, and anything else drops through to EXTRA_ACTIVE. That covers zero, negatives and values above 60. A bar left at its starting position of 0 therefore gets the highest activity factor, which is backwards. The fix is to widen the first range to 0..14 so zero lands in sedentary. Negatives and values above 60 still give EXTRA_ACTIVE. I am leaving that fall-through alone and not adding a separate branch for zero. I also update the comment above the `when` so it matches the new ranges.

ServicesTest currently encodes the old behaviour. Its comment says bar 0 is extra active, and tv_calory_intake is expected to be (66.5 + 13.8·82 + 5·178 − 6.8·age) × 1.9. I change both to 1.2, which pins down that 0 maps to sedentary. The BMR, body fat, body weight and water intake assertions probably don't depend on the energy factor, so they stay as they are.